The friend page and several other screens build their tab pages and list adapters from read-only lists. They also pass the page bean's fragment and title by argument names that no longer match how that bean and the adapters are meant to be declared. Those call sites need to fit the mutable-list, renamed-parameter form so the screens build again. Every tab must keep its current order and labels.

Today `initData` in FriendFragment builds its three pages with `listOf`, naming the arguments `fragment` and `title`. The tabs are market data, flash news and financial perspective, in that order. MyFollowActivity, ResearchActivity and ReportFragment pass `listOf` results to the pager adapter the same way. The recycler adapters in the financial perspective and featured posters fragments start from `listOf()`. The bean and adapter declarations are probably moving to mutable lists, perhaps so pages or items can be added later, and the bean's parameters are probably being renamed to `mFragment` and `mTitle`. That breaks these call sites. I still need to check those declarations to confirm the exact types.

I could keep the read-only lists and copy them with `toMutableList()` where they are handed over. Building them mutable from the start (`mutableListOf`, `ArrayList()`) is simpler and avoids an extra copy. Only FriendFragment uses named arguments, so the rename only matters there; the other screens pass the bean's values by position.

The order is the main edge case. The comment says listenerGotoFriendPageEvent jumps to index 1, which must stay flash news, and ReportFragment's onPageSelected depends on recommend coming before attention. A test should pin down that FriendFragment shows three pages in the same order with the same titles. It should also check that the empty adapters still accept data later.